Color arguments in commands accept malformed input without complaint. Hex values that are not exactly six hex digits, such as "#FFF" or "#-1", get parsed into unexpected colors. Comma-separated components outside 0–255 are not turned into a proper command syntax error. Both cases should be rejected with a clear parse error.

In the hex branch, the string after "#" goes straight to Integer.parseInt with radix 16 and is then masked into three bytes. parseInt accepts a leading sign and any length that fits in an int. So "#FF" silently becomes pure blue, "#-1" becomes white, and "#7FFFFFFF" loses its top byte. I want exactly six hex digits. A strict match on "#\p{XDigit}{6}" before parsing is simpler and clearer than checking length, sign and overflow separately. Throwing NumberFormatException on a mismatch reuses the existing catch and its error.

For the "r,g,b" form, the RGB constructor probably now range-checks and throws OutrangePacketException. I need to check that. That exception would escape the catch, so I add it alongside NumberFormatException to get the existing "must be integers between 0 and 255" message. parseRGB(JsonObject) may also need a look for the same exception. Tests should cover "#FFF", "#-1", "#00ff00", "256,0,0" and "-1,0,0".